The disk cache leaks resources. Checking whether a file exists opens a cache snapshot and never closes it. Reading or writing leaves streams open when the caller's block throws, and a failed write can leave its editor unfinished. Cache entries should be released reliably, even on errors.

fileExist calls diskLruCache.get and only compares the result to null. The snapshot that get returns holds open input streams, and nothing closes it, so every existence check that finds an entry leaks file handles. I can close it inline with apply { close() } and still compare to null, which keeps this a one-line expression. In the read helper, block(inputStream) runs before inputStream?.close(), so an exception in the block skips the close. A try/finally fixes that. The writer also calls block(outputStream), and a throw there leaves the stream open and the editor from edit() neither committed nor aborted. That probably keeps the entry locked for later edits.

For the writer I want the error path to close the stream, call c?.abort(), and rethrow, so failures still reach the caller. I'm not using a finally here because the success path after the block (close, then presumably commit) should stay as it is. Tests should check that a throwing block leaves no open handles, that a later edit of the same key works, and that repeated fileExist calls don't exhaust descriptors.